The backpack screen's shift-click check and its client test both use the raw LWJGL key codes 42 and 54. A reader has to rely on a comment, or look the numbers up, to know they mean left and right shift. The shift detection should read clearly by name and behave exactly the same.

Right now BackpackScreenMixin decides whether a click inside a backpack slot is a shift-click by calling Keyboard.isKeyDown(42) || Keyboard.isKeyDown(54). Only a comment says these are LWJGL's left and right shift codes. The result goes as shiftClick into client.field_2801.method_1708, together with the handler's field_2735, the slot's field_499, the button and client.field_2806. The numbers work, but they are opaque, and the comment can drift away from the code. LWJGL's Keyboard class already defines KEY_LSHIFT and KEY_RSHIFT, so I can use those directly and drop the comment. The values are the same, so behaviour does not change.

The ClientTest case that simulates a shift-click sets key 42 down and clears it in a finally block. It should use Keyboard.KEY_LSHIFT as well, so the test and the mixin match. The test already pins the behaviour: after a shift-click the backpack's first slot is null and the player's field_745[1] holds the stack of 5. I'm not adding a right-shift case. Other places that might use raw key codes still need a look.